The ConstraintSet code in FragmentHome is hard to read. Most view IDs are written fully qualified as io.m100.anfr.OpenBarres.R.id.…, while the same method bodies use plain R.id.… for things like motionLayout, guidelineShowErrorMessage and backgroundButtonMain. The lines are long and the mix of the two styles makes them harder to scan. I want every one of these IDs to use the short form already used around them, so the trip-button, error-message, trip-start and signal-panel layout code is consistent. Nothing the user sees should change.

FragmentHome reshapes its motionLayout in several places by cloning a ConstraintSet, rewiring it and applying it. This covers collapsing and expanding the trip button chain around buttonMain, showing and hiding the error panel, starting and stopping a trip, and switching the signal-power header between its large and compact layouts. In every one of these bodies, some IDs are referenced as io.m100.anfr.OpenBarres.R.id.X and others as plain R.id.X, often on the same line. The error-panel connect calls, for example, pair a fully qualified errorTitle with a bare R.id.guidelineShowErrorMessage.

Since bare R.id.motionLayout, R.id.guidelineShowErrorMessage and R.id.backgroundButtonMain already compile in these methods, the R in scope clearly resolves to a class that has these layout IDs. If it is the same R as io.m100.anfr.OpenBarres.R, the qualified prefix adds nothing and only makes the lines longer. I should still check the imports and the package declaration before relying on that. If the file's R were some other module's R, the short form could bind to a different ID. I would also grep for buttonPlayTrip, buttonChronoTrip, viewBackroundWhiteStartTrips, guidelineTopStartTrips, imageViewWave, textViewSignalPower and view2 to make sure each one reaches the bare R. If the package R and an explicitly imported R were both candidates, Kotlin would quietly pick the imported one instead of reporting an ambiguity, so a clean build is not good evidence.

The fix is simply to drop the prefix so every ID uses the short form the surrounding code already uses. I considered a local alias or an extra import to shorten the qualified name, but that would leave two ways to spell the same thing. Matching what the methods already do is the smallest and most consistent choice. I'm not touching the arguments themselves. The anchors, sides, margins (the raw 64, 16 and 24 pixel values the comment mentions, and the dip(24f) and dip(20f) margins), the biases of 0.5f, 0.1f and 0f, and the 100 and 60 dip sizes all stay exactly as they are. The code has quirks, such as the raw-pixel margins next to dip() elsewhere, and the vertical bias set on buttonListTrip in both the collapse and expand paths. Those are a separate question and out of scope for a cleanup that is meant to change no behaviour.

The one edge case is name resolution, covered above. A name like viewBackroundWhiteError is spelled as it is in the layout, so I must not fix the typo here, or the reference would no longer resolve. The comments that describe the layout, such as the one about anchoring the title to the parent's bottom or the 100dp versus 60dp note, still apply unchanged.

Nothing outside this file needs to change. The layout XML and the IDs stay the same, and since no other file moves with this, the public surface is unaffected.

For verification, a successful compile is the main check, because a reference to a missing ID would fail to build rather than misbehave. If there is UI test coverage, it should confirm the same motionLayout states as before. Those are the collapsed and expanded trip buttons, the error title and white background moving on and off screen, buttonMain anchoring to guidelineTopStartTrips during a trip and returning to the bottom with a margin of 24, and imageViewWave switching between 100dp and 60dp. A quick manual pass through each state would confirm nothing moved.